Several test classes each keep their own copies of the same small screen-reading helpers: reading one view's text, listing the visible texts for an id, and joining the server log. Keeping the copies in step is tedious and error-prone. The tests should share one definition of each helper, with behaviour unchanged.

In FriendCircleTest there is a private shown(device, id). It matches "@id/<id> \"…\"" against device.screen() and collects the quoted texts, top first. PayTest and PostingTest carry the same code, so does any change to the screen-dump format mean editing each copy by hand. The text helper is copied the same way across PayTest, PostingTest, ShopsTest, MainTest, ChatTest, PropertyTest and AlliesTest, and the log helper across PostingTest, PropertyTest and AlliesTest. Session already holds what these tests share: a seeded server and a logged-in device. It is the natural home, so I am moving shown, text and log into it as package-private statics. I am not adding a new base class, because the tests only need plain functions and a static import keeps call sites as they are.

FriendCircleTest then needs a static import of Session.shown. It also has to drop the ArrayList, List, Matcher and Pattern imports, which are probably now unused, but the file's other helpers still need a check. The regex and its behaviour stay exactly the same. The existing tests that assert on shown output are enough to show nothing changed.